The shared status-view callbacks that LoginPresenter uses have misleading names. Login, token and account-status failures arrive through a method named for payment failure. The SMS-code validation and send errors go through a generic "message" callback. Screens implementing the interface cannot tell what they are handling. The callbacks should be renamed so their names say what actually failed, with no change in behaviour.

LoginPresenter reports every failure in its login-related requests through `view.onPayFail(errorCode, message)`. That covers the calls whose `onResponseError` chains to super and the token request whose handler does not. For `sendSmsCode`, it calls `view.onMessage` in two cases: when the phone number is empty or not 11 characters, with a fixed prompt, and when the server returns an error. Nothing about payment happens here. `onMessage` is also too vague: LoginActivity ignores the text and toasts a verification-code failure, and RetrievePasswordActivity shows a fixed wait message. I'll rename these to `onLoginStepFail` and `onSmsCodeFail` in MineStatusView. Each presenter call site keeps its arguments exactly as they are, so behaviour is unchanged.

Adding new methods beside the old ones and deprecating the old ones would leave implementers with two near-identical hooks, so a straight rename is cleaner. It does force every implementer to change together. That includes LoginActivity, RetrievePasswordActivity, AddCertificationActivity, CheckInActivity's inner CheckInCallback and UserInfoEditActivity. The comment in AddCertificationActivity that names the callback and the interface's doc comment need updating too. Any other implementers would fail to compile until renamed, so I'll still search for them. The tests worth having are a short or empty number reaching `onSmsCodeFail` without a request, and a server error on each login step reaching `onLoginStepFail` with the code and message unchanged.